The request code in app.network is hard to follow and maintain. RequestManager builds and queues each request by writing directly into the HTTP library's internal fields, which have short, unclear names, and the listeners do not clearly pass results back to the caller. Requests should go through the library's ordinary public API, so a reader can see the method, retry policy, tag and queuing at a glance, and every reply or failure reaches the request's callback.

Today the RequestManager constructor builds a ParamsRequest with a bare method code of 1 and a new f_2(30000, 1, 1.0f) retry policy. It assigns the policy, the tag and the queue through fields named l, n_2 and i. Then it does the queue's job by hand: it adds the request to queue.b under a lock, takes a sequence number from queue.a, records an "add-to-queue" marker, and puts the request on queue.c or queue.d depending on flag j. VolleyHelper also builds its queue by hand, with its own dispatcher start-up. All of this depends on field meanings that are unclear, and a slip in any step could strand a request. I will use the Volley types by name: Request.Method.POST, which I expect is the same as the old 1, new DefaultRetryPolicy(30000, 1, 1.0f), setRetryPolicy, setTag (still only when config.tag is non-null), and queue.add(volleyRequest), which handles the bookkeeping itself.

ParamsRequest now extends StringRequest and overrides getParams, and StringRequest takes the success listener before the error listener. So I am swapping the argument order in the constructor call, from error-then-response to response-then-error. ResponseListener and ErrorListener must implement onResponse and onErrorResponse and pass the body, or a readable message, to config.callback when it is non-null. Building the request still has to come after config is assigned, because getParams reads it. A test should run a real login flow end to end, so that a POST with its params reaches the server and its reply arrives at onSuccess, and a failure should reach onFailure.